The charge widget shows nothing for today even when charges were recorded today. The date range it queries is off by one month from how dates are saved, so it never matches. The widget should pick up today's saved charges.

Right now the widget takes the current date from Calendar and builds From as year-month-day. It pads month and day to two digits, and it adds one to Calendar.MONTH to get a human month. The stored records probably keep the raw zero-based month, most likely taken straight from a date picker without adding one. That would mean today's query string is one month ahead of every saved entry. I should check the save path to confirm this before relying on it. I'll make the widget match the stored form rather than rewriting all the existing data, which would mean migrating saved rows.

The padding test then works on values 0 to 11. The greater-than-9 check still pads everything up to 9 and leaves 10 and 11 as they are, which is correct. January becomes "00". The comment above the line promises that March 5 gives "2024-03-05", and that will no longer be true, so I'll update it. If To is built separately, it needs the same treatment. A test should check that the widget's date string for a given day is the same as what the save code writes for that day, including January and December.